The native ad adapters disagree on accessor names. Baidu's feed ad exposes getActButtonText, getAdLogoBitmap and recordExposure, while other adapters such as the Toutiao one use different names. Callers therefore cannot treat the ads uniformly. Align the Baidu feed ad with the shared names for button text, logo bitmap and impression recording. Its download app info should also carry the bid request id instead of the source name.

BaiduFeedAd overrides getActButtonText (returning nativeAd.getActButtonString(), or "" when nativeAd is null), getAdLogoBitmap (always null) and recordExposure. The Toutiao adapter is moving from getButtonText2 to getButtonText, so the base contract is being renamed to getButtonText, getLogoBitmap and recordImpression. Because these are @Override methods, the Baidu class stops compiling unless it follows the new names. I could add the new names and keep the old ones as bridges, but the base contract is moving, so stale overrides would either fail to compile or linger as dead methods. Renaming in place is cleaner. The method bodies stay as they are. recordImpression still calls NativeAdEvents.recordExposure even when nativeAd is null, and that helper's own name is not part of this rename.

Separately, the YYAdAppInfo built for download ads currently passes getSourceName() as its first argument. That should be getBidRequestId(), which is probably what the field is meant to identify. Info is still built only when isDownload() is true and nativeAd is non-null, and is null otherwise.

Other callers of the old names, and other adapters, need updating across the project. Tests should check the following:
- getButtonText returns "" when nativeAd is null.
- getLogoBitmap returns null.
- recordImpression still records the framework exposure when nativeAd is null.
- The download app info carries the bid request id.